Two problems in the file picker. The upload dialog it creates never receives the picker's module as its upload category; it keeps whatever it had, so uploads may be filed under the wrong category. Also, when newly picked files push the list past the maximum selection, the list is trimmed but the adapter is still told about every picked file, so the displayed list can go wrong or fail. Both should behave correctly.

When the upload dialog is built, the line `attachmentDialog.category = attachmentDialog.category` assigns the category to itself, which does nothing. The picker has a `module` value, so I want to pass it through when it is set and keep the dialog's existing category when it is null. That way the current behaviour stays the same for callers that never set a module.

In the branch that appends picked paths, every path is added to `viewRef.fileList`, and under some condition the tail from `getMaxSelection()` onward is cleared. After that, the insert index comes from `fileList.size` minus the number of picked paths, clamped to 0, and the full picked list is passed to `notifyItemsInserted`. When a trim happens, the count is wrong, the index is wrong unless the list started empty, and the adapter is notified of items that no longer exist. I will record the size before adding and compute how many items actually survived, which is the new size minus the old size, floored at 0. I take that many paths from the front of the picked list, since the trim only removes from the end, and the insert index becomes the final size minus that count. If the list was already at the maximum, an empty list is passed to `notifyItemsInserted`. A test should pin down these cases: no trim, a partial trim, a picker already at maximum, and a null versus non-null module.